The add-card sheet puts what the user types into the wrong place. Text typed into the card number field is saved as the expiry date, and text typed into the expiry field is saved as the card number. The error that gets cleared is the right one, so the screen looks fine, but the values the save step reads are swapped. Each field's text should land in its own property. The save button should also keep starting one save per click once the save logic is reworked.

In `AddCardViewModel.onSuccess` the field events are wired oddly. The fragment attaches `SecondFieldWatcher` to the card number input and `ThirdFieldWatcher` to the expiry input. Those watchers send `ExpiryChanged` and `CvcChanged`. The branches clear the right errors: `ExpiryChanged` clears `errorCardNumber` and `CvcChanged` clears `errorCardExpireDate`. But the text goes to the wrong property. `ExpiryChanged` writes `expiryDate` and `CvcChanged` writes `cardNumber`. So within each branch, the stored value and the cleared error refer to different fields.

I could rename the events so each one matches its field. That would mean changing the watchers and the events file together. The smaller fix is to keep the event-to-field mapping as it is and swap the two assignments. Then `ExpiryChanged` sets `cardNumber` and `CvcChanged` sets `expiryDate`, each next to the error it already clears. The event names stay misleading, so the events file should document which watcher sends which event.

I am also replacing `SaveCardCoroutine(this, null)` with a `saveCard()` run launched per `SaveCardClicked`, and the fragment's button has to send the renamed event. `saveCard` probably lives outside the class and reaches into `repo`, `stringProvider`, `mutableState` and `mutableEvents`, so those drop `private`. I still need to check what else touches them.

One edge case: `state` is LiveData and holds null until it has an observer, so the error checks read null and skip the clear. That behaviour is unchanged. A test should send each change event and assert which property holds the text and which error became null. It should also check that each `SaveCardClicked` starts exactly one save.